The Hilt module for HelpCenterVM is marked with opaque short annotation names (such as f2.a, u1.h_2, u2.d_2, w1.f_2) instead of recognisable Dagger and Hilt annotations. It is hard to read, and it is unclear whether the processor treats it as a real module. The help centre ViewModel should be registered with Hilt in the standard, readable way, consistent with the other mine-screen ViewModel modules, so it can be injected reliably.

HelpCenterVMModule is meant to be the usual Hilt ViewModel holder. It has an originating-element marker pointing at HelpCenterVM. It has an abstract binding module installed in one component that binds HelpCenterVM into a string-keyed ViewModel map under @HiltViewModelMap. It has a key module installed in another component that provides the class name into the @HiltViewModelMap.KeySet set. Every annotation except InstallIn and HiltViewModelMap uses a short name whose target is unclear. So a reader cannot confirm that the class is a module or that the multibinding is wired correctly. I'll replace each one with the real type: OriginatingElement, Module, Binds, IntoMap, StringKey, Provides, IntoSet. The component w1.f_2 maps to ViewModelComponent for the binding module and w1.b_2 to ActivityRetainedComponent for the key module. That matches the standard Hilt layout, and the same pairing is used in the ContractVM, StoreVM, MerchantVM, GoodsVM and MerchantRegisterVM modules I'm converting alongside.

I'll keep the structure, the private constructors and the StringKey value "com.elrotra.yct.view.mine.help.HelpCenterVM" unchanged. The comment in provideKey requires the key string, the map key and HelpCenterVM's fully qualified name to stay equal, and I won't touch that return value. The other mine-screen Hilt ViewModel modules, for ContractVM, StoreVM, MerchantVM, GoodsVM and MerchantRegisterVM, get the same treatment alongside. A test should check that the Hilt graph compiles, that HelpCenterVM can be obtained through the Hilt ViewModel factory, and that the key set contains its fully qualified name.